In the half-coloring screen, the save-picture dialog and the save routine are named `savePageDialog1` and `saveBitmap1`. The trailing "1" makes them read like temporary copies and leaves it unclear which save path is the real one. They should carry plain names so the code is easier to follow and maintain, with saving working exactly as before.

Right now the activity holds a private `saveBitmap1`, which logs, calls `requestPermissionWrite()` and then checks `writePermission`. It also holds a public `savePageDialog1`, which builds an AlertDialog titled with `store_picture_title`. The dialog's positive button calls `saveBitmap1`, and so does a delayed Runnable that dismisses a dialog and saves after 300 ms. I want to drop the "1" suffix so that `saveBitmap` and `savePageDialog` become the canonical names. I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases, because a suffixed duplicate name is exactly the confusion I'm trying to remove.

Both internal callers of `saveBitmap1` have to follow the rename. Before renaming I need to confirm this class doesn't already declare a `saveBitmap()` or `savePageDialog()` with the same signature, since that would clash. `savePageDialog1` is public, so I still need to check whether anything else, such as a click handler in this class or another class, calls it by the old name. A quick manual check should confirm that both the Yes button and the delayed path still reach the save routine.